When loading more comments or news items on the news detail screen fails, the next scroll-to-load skips a page, because the page number has already moved forward. A retry should request the same page again, so that no content is silently skipped.

In NewsDetailActivity.onLoadMore, page is incremented before the request is built, and nothing rolls it back if the call fails. The existing comment even says so. A network error, or a response that HttpHelper.httpSuccess rejects, therefore leaves page pointing past content the user never received, and the next load asks for the page after that. The cleaner fix is to compute the candidate page locally, send that in the "page" parameter, and assign it to page only once the response is accepted and parsed. The alternative of decrementing in every failure path is easy to miss in one branch.

I put the assignment after parseNews, so a parse exception also leaves page untouched. lastPageCount and the append logic stay as they are. A test should fail one load and then check that the retry requests the same page number. It should also check that a successful load advances the page by exactly one.